When refreshing the US trade account, an empty token is checked twice: once to stop the spinner and again, inverted, to decide whether to load funding. The flow is hard to read. It should be restructured into one clear decision, with the comment matching, and behaviour left exactly as it is.

Right now, after the null `accountInfo` early return, the method reads the token. It then runs one `if (TextUtils.isEmpty(token))` that only calls `refreshLayout.setRefreshing(false)`, followed by a separate `if (!TextUtils.isEmpty(token))` that builds and runs `USFundingTask`. The two conditions are exact opposites, so exactly one branch runs. Nothing is broken, but a reader has to notice that the two checks are complementary. Someone editing one of them could easily let them drift apart.

I'll fold the spinner stop into an `else` on the existing non-empty check after `fundingTask.exec()`. That keeps the funding-task body in place and adds no new nesting. I considered an early return for the empty case, like the `accountInfo` guard uses. An `else` is the smaller edit and keeps both outcomes of the token check together. I'll also extend the comment to say that an empty token stops the spinner. No behaviour change is intended, so any existing test should still pass: an empty token stops refreshing and creates no task, and a non-empty token executes the task.